Replacing the text of a PSD text layer goes wrong when the existing text contains an escaped closing parenthesis. The end of the old text is found at the wrong place, so the layer data gets corrupted. Replacement should work for any existing text, including text with parentheses.

The replacement routine finds the opening '(' of the text literal with StringFormatter.indexOfFrom. It skips three characters from there. It then finds the end by searching for the first ')' after startPosition + 1, backs off three, removes that range and inserts the new UTF-16BE literal. The text inside the literal is escaped. A ')' in the old text appears as a backslash followed by ')', but a plain search stops at that escaped one. So endPosition lands inside the text, only part of the old string is removed, and the rest of the literal is left dangling after the new text.

I'll use a small scanner that walks from startPosition and skips the character after each backslash, so both \) and \\ are handled. It returns the first bare ')', or -1 if there is none. In that case endPosition goes negative, much as the old search probably behaved on a miss, so that path still deserves a look. A test should replace text that contains "(x)" and also a backslash, and check that the result reads back correctly.